The author tab of the follow-management screen now uses a fragment with a descriptive name in place of the opaque FollowFragment2. The scroll-to-load listener still refers to the old type. It has to point at the renamed fragment so that infinite scrolling on the author list keeps compiling and working.

ScrollLoadListener2 holds a reference to the fragment that owns the author list, typed as FollowFragment2. Both the field and the constructor parameter use that type, and so does the local copy in onScrollStateChanged. That method reads holder.loadEnabled and holder.adapter.loadState, and it returns early when loadState is 996 (no more data). MessageFollowFragment now builds the author tab with FollowManagementAuthorFragment and the book tab with MessageFollowBookFragment. That leaves this listener as a dangling user of the old name.

The narrowest fix is to retype the field, the constructor and the local as FollowManagementAuthorFragment and keep the loading logic as it is. I'm not switching to an interface or a generic holder. Only one fragment uses this listener, and an abstraction would hide the plain field access the method depends on. The renamed fragment still needs to expose loadEnabled, adapter and adapter.loadState with the same meanings, and its own construction of this listener should be checked. A test should pin down two things: reaching the end of the author list while idle triggers a load, and loadState 996 stops it.